When navigating to a destination graph, the early exit meant to skip popping when the current destination already sits inside that graph does not fire correctly. The check compares the wrong things, so back-stack entries can be popped needlessly. The intent is: if the current destination lies anywhere within the target graph, do nothing.

Right now the loop walks `Hierarchy.ancestorsOf(node)`, the ancestors of the target graph. On each pass it compares that ancestor with `core.currentDestination()?.parent`. So it asks whether the current destination's immediate parent is an ancestor of the target graph, which is backwards. A current destination nested two or more levels deep inside `node` never matches, because its parent sits below `node` and not above it. Also, `currentDestination()` is fetched again on every pass for no reason.

I'll fetch the current destination once. If it is non-null, I'll walk `Hierarchy.ancestorsOf(parent)` and return `Done.INSTANCE` when any entry equals `node`. Whether `ancestorsOf` includes its argument still needs a look. If it does, a current destination that is the graph itself also counts, which seems fine. A null current destination falls through to the popping logic, as it did before, since the old comparison could then only match a null ancestor. Tests should cover a destination nested deeply in the graph (no pop), one outside the graph (pops), and no current destination.